Several activities, PanicHandlerActivity among them, build Volley requests with bare integers for the HTTP method: 1 for the getalllocation POST and 2 for the panic-resolve PUT. Some views also get raw visibility numbers. A reader has to remember what each number means, and a wrong digit silently sends the wrong verb. Each call site should show its HTTP method, and in the related activities its visibility or toast length, by name. The requests must behave exactly as they do now.

In PanicHandlerActivity, two JsonObjectRequest calls to "getalllocation" pass 1 as the method. The ApiStringRequest that resolves the panic state passes 2. Volley's numbering makes 1 POST and 2 PUT, so these calls already do what they should. The problem is only that the intent is hidden. The fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.PUT. These constants resolve to the same integers, so nothing sent over the network changes. I'm not adding a helper or an enum around the methods. Volley already ships named constants, and the custom JsonRequest and ApiStringRequest classes probably hand the int straight to Volley's base Request, though that is worth a quick check.

The same pattern appears in NewPanicHandlerActivity, WillingToHelpActivity and SecondLevelPanicHandlerActivity, and I'll fix them together. NewPanicHandlerActivity also uses raw setVisibility values 8, 0 and 4, and a toast length of 1. These become View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, which need the android.widget.Toast import. The care point is mapping each number correctly: 0 is GET, 1 is POST, 2 is PUT, and for visibility 4 is INVISIBLE, not GONE. Existing comments that explain the raw numbers will then be redundant. Since behaviour shouldn't change, a test only needs to pin that the getalllocation requests report POST and the resolve request reports PUT through getMethod().